On the study plan screen, changing the daily exercise reminder time is stored in the screen's own preferences, but the app-wide settings entry for the exercise alarm keeps the old time. Other parts of the app may then read a stale value. The screen also needs to keep building against the point view's renamed position setter and the revised LibSettings API.

Today, when the user picks a time, the code writes it through the SharedPreferences editor, calls commit() so it is stored before returning, and then calls AlarmScheduler.forceReset. LibSettings never learns the new time, so anything that reads the exercise alarm from there probably keeps the previous one. I record it with LibSettings.setAlarmExercise(hour + ":" + minute) right after the commit and before forceReset, so a reset that reads from LibSettings sees the new time. The string is built without zero-padding, so I still need to check that whoever parses it accepts values like single-digit minutes.

AnimPointView now exposes setPosition instead of upDatePoint. Both delayed runnables, the one in setup and the one in onRestart, must use it with finalCount. I also move the inline OnViewClickListener into a small named listener that holds the activity and calls saveCount, which lets the import go away. saveCount must stay reachable from that listener. A test should check three things: picking a time updates the LibSettings alarm value before the scheduler resets, tapping the point view still saves the count, and the position is restored after a restart.